If a service is bound but the connection has not completed yet, or has already dropped, unbinding does nothing. The binding then lingers and the service connection leaks. Unbinding should always release a binding that was requested, whatever the current connection state.

Right now the binding path calls bindService with BIND_AUTO_CREATE on the application context. The private unbindService(Context) then only calls unbindService(this) when isConnected is true. But isConnected reflects whether onServiceConnected has fired, which is probably also cleared on disconnect or binder death. It does not reflect whether bindService was ever called. So if we tear down before the connection arrives, or after the remote process dies, Android still holds our ServiceConnection registration and we never release it.

I'll track the bind request separately with an isBound flag. It is set right after bindService and cleared right after unbindService. The unbind call will be guarded by isBound. The existing isConnected block will stay separate and still handle resetting state, setting ConnectStatus.UNBIND, and unlinking the death recipient from mBinder. I'm not dropping the guard entirely, because unbinding something never bound throws IllegalArgumentException. One thing still needs a look: I should check whether bindService's return value, and any other bind or death-handling code, should also touch isBound. A test should bind, unbind before connection, and confirm unbindService is called exactly once, and that a second unbind is a no-op.